Every call to BaseUIFragment.newFragment and FrameDialog.createCenterDialog has to cast the result back to the class it just passed in. That makes the code noisy and means a mismatched cast only fails at runtime. The factories should return the requested type directly, so callers can drop these casts.

Today newFragment(context, SomeFragment.class) probably returns a plain base type. So each caller, such as AwaitHomeworkListFragment when it opens EnDubbingVideoDetailFragment or DictationDetailFragment, casts explicitly even though the Class argument already says the type. FrameDialog.createCenterDialog is used the same way with HolidayTimePickerDialog. The fix is to make these factories generic in the class argument, something like a type variable bounded by the base fragment or dialog type, so the return type follows the Class passed in. I prefer that over a typed helper per fragment or a per-site unchecked cast. It fixes the cause once, and existing callers still compile.

Once the signatures are generic, the casts become redundant, and I want them gone everywhere for consistency. That covers the dubbing, holiday, review-package and recommend screens, plus other call sites I still need to check. Behaviour should not change: the same instance is created, setArguments and showFragment are called as before. A compile of all modules is the real check. A small test could assert that newFragment returns an instance of the requested class.